Several identifiers in the WIZnet device classes are misspelled, which makes the code harder to read and to search. The private method that packs the settings back into the buffer spells the word for "settings" differently from its reader counterpart, czytajUstawienia, so the two do not look like a pair. The IP/gateway check uses local names with misspelled "address" and "gateway". Some parameters in the base class and locals in WIZnet100SR are also misspelled or reuse a method's name. I want consistent, correctly spelled names, including in comments, with no change in behaviour.

This class has two halves of one settings exchange. One half reads the device reply into fields. The other, zapiszUstawiania, rewinds buf, writes the MA header and the mac, and packs every field back into the frame. ustaw calls it and then sends the first buf.position() bytes as a datagram to ROZGLOSZENIE on port 50001. The reader is czytajUstawienia and the writer is zapiszUstawiania, so the two names do not match. That makes it harder to find both halves with one search, and to see that they are mirrors of each other. The comments on the DD field, the OP and RH cases, and inside ustaw all repeat the misspelling.

The name is wrong in more than one place. WIZnet100SR has its own private zapiszUstawiania with the same spelling, and the class comment there names it too. Fixing it in only one class would leave the family inconsistent. So I rename the method in both classes and update every comment that mentions it. The method is private in both, so no other class can call it. Still, I should search the project for the old spelling in case another WIZnet subclass has a copy.

I considered keeping the old name as a thin wrapper around the new one. That adds nothing here, because a private method has no outside callers to protect. A plain rename is enough. Because the method stays private, there is no overload or override to worry about.

In zgodnoscParametrow the locals ipAdress, ipAdress2, getway and getway2 are misspelled. I rename them to the correct spellings and leave the arithmetic alone. The method still returns false unless brama, ip and maska are all non-null. Each address is still assembled into an int as four masked bytes, most significant first. It still returns true only when the ip ANDed with the mask equals the gateway ANDed with the mask. The mask local is already spelled correctly and stays as it is.

While renaming in the other files I fix two more kinds of problem. In the abstract WIZnet class, the trybKlient parameter domaina and the ustawieniaUART parameter sterownaie are misspelled. Fixing sterownaie also means the line this.sterowanie = sterowanie now assigns from the renamed parameter, with the same effect. Java callers pass arguments by position, so these renames do not affect them. The only exception would be code that reads parameter names by reflection, and I expect none. In WIZnet100SR, osiagalny and the interface search store results in locals named szukaj, the same as the method they call. Renaming those to znaleziony and znalezione removes that confusion.

Since this is meant to change no behaviour, a test should pin the current behaviour down. For a populated instance with non-null addresses and a valid predkosc, the frame that ustaw would send should be byte-for-byte the same as before, and so should buf.position(). zgodnoscParametrow should return true for an ip and gateway in the same subnet. It should return false when they differ under the mask, and false when any of ip, brama or maska is null. For the base class, trybKlient should still set DFlg to 1, tryb_pracy to 0, and store the domain and dns. ustawieniaUART should still store sterowanie and reset interwal to 1. Beyond that, it is enough that the project compiles and that a search finds no remaining uses of the old spellings.